Error reporting across the app goes through an unclear helper, c.d.d.m.d_2.a(), with cryptic methods c and b. Nobody can tell at a glance where exceptions and failure messages end up. Reports should go visibly to Firebase Crashlytics. Caught exceptions should be recorded as exceptions, and diagnostic text such as a failed billing setup should be logged as breadcrumbs.

In the billing setup listener, three places report problems through c.d.d.m.d_2.a(). Two catch blocks pass the caught exception to c(e): one around posting queryPurchases to the manager's handler, and one around querySkuDetailsAsync. The failed-setup branch passes a message built from billingResult.toString() to b(...). The same helper is called from the dialogs, adapters, fragments, the App uncaught-exception handler and CrashHandlerActivity. I read c as "record a throwable" and b as "log a string". I should still confirm that in the helper itself before relying on it.

I'll replace each c(...) call with FirebaseCrashlytics.getInstance().recordException(...) and each b(...) call with log(...), adding the import in every file. I'm not writing a local wrapper, because the named SDK call is what makes the code readable. The control flow stays as it is. The failed-setup path still only reports and never retries, and the catch blocks still swallow the exception. The Crashlytics dependency and its initialization probably need checking in the build. Tests are limited to making sure each file compiles and that the old helper has no remaining callers.